In the main Android activity, the field holding the MonsterWarGame instance is called `gameView`. That name is misleading. The object is the libGDX game/application listener handed to `initializeForView`, not a View. The actual view is the surface that comes back from that call. Anyone reading `onDestroy`, `onWindowFocusChanged` or the SoundPlayer wiring has to stop and work out which object is the game and which is the Android view. The field should be named for what it is, with no change in behaviour, so the activity's lifecycle code is easier to follow and maintain.

Right now the activity keeps a private `MonsterWarGame gameView` field. In `onCreate` it builds a `MonsterWarGame(this)`, passes it to `initializeForView`, and stores the result in `gameSurface`, which it then adds to `rootLayout`. So there are two fields: `gameView`, which is the game object, and `gameSurface`, which is the real Android `View`. The same object is given to `SoundPlayer.game` as well. That static field already calls it "game", which doesn't match the activity's own name for it.

The fix is a pure rename of the field to `game`. I looked at other names that follow the code's existing patterns, such as `monsterWarGame` or `gameInstance`. `game` is shorter, and it matches `SoundPlayer.game`, which is assigned from it. It also reads well next to `gameSurface`: one is the game, the other is its surface. I'm leaving `gameSurface` alone because that name is already correct.

Every use has to change along with the declaration. That means the construction and the `initializeForView` argument in `onCreate`, the `SoundPlayer.game` assignment, the `assets.dispose()` call, and the five renderer disposals in `onDestroy` (`battleScreen.shapeRenderer`, `mainMenu.fadeRenderer`, `coinShop.fadeRenderer`, `levelSelect.rectRenderer`, `stage.shapeRenderer`). It also covers the `currentScreen` check and cast in `onWindowFocusChanged`. I also want a local name that won't clash with `game`. In `onWindowFocusChanged` the local is `battleScreen`, and `game.battleScreen` is reached through the field, so there's no shadowing. The field is private, so no other file can refer to it. Even so, I'll do the rename with the IDE refactoring so nothing is missed, and build afterwards to make sure no stale reference is left.

Nothing about the order of operations changes. In `onDestroy`, assets are still disposed first, then `billingSupported` is cleared and the helper is disposed, then the renderers. The focus handler still checks `instanceof GameScreen` and `GameScreen.currentState == 1` before it casts. A new test wouldn't add much here. What matters is that the project compiles and that a quick launch, focus change and exit behave exactly as before.